The reactive UI flow classes are hard to read and maintain because their public signatures use types with unclear names (e_2, f_2, g_2) instead of the standard RxJava names. Anyone writing a flow, a resume-sequence interceptor or a reactive UI has to guess what these types mean. The observable, observer and one-argument function types should read as RxJava's Observable, Observer and Func1 throughout the flow and reactive-UI classes, with identical behaviour. This makes the code self-explanatory and lets callers pass ordinary RxJava types without confusion.

Right now ReactiveUiFlow takes its source as e_2<T> and its resume sequence as g_2<RETURN, e_2<T>>. It also pairs a b_2 subject with an f_2 observer for the UI values. The nested ResumeSequenceInterceptor exposes the same g_2 shape. Even the class Javadoc links to e_2. From how the code uses them, e_2 is the observable type, f_2 the observer and g_2 the single-argument function. Nothing in the names says so, and that is the whole problem. The behaviour is fine. The vocabulary is not.

Inside getReactiveObservable, the error-resume logic has three branches. If the weak reference to the fragment is cleared, it returns an error stream carrying a NullPointerException with the message "Fragment was null". If the reactor's mustReact accepts the error, it logs, builds the subject and observer pair, calls reactiveUi.react() and resumes from the subject through resumeSequence. Otherwise it re-emits the original error. The two error returns currently go through e_2.j(...), which the comments show is the error factory, so I spell them as Observable.error(...). This is the only place where a method name changes rather than just a type, and I need to be sure j really is error and not some other factory before switching.

I am keeping the scope to Observable, Observer and Func1. The subject type b_2 from h.t stays as it is for now, along with its U() factory and the .l(resumeSequence) call on it. That means the value .l returns must still fit where an Observable<T> is expected. I need to check that b_2 actually extends the rx Observable and that .l takes a Func1. If it does not, this file will not compile. Renaming the subject as well would widen the change beyond the three types the other flow classes are moving to. BaseStateFlow, for example, also keeps its own subject type a. Java has no type alias, so I cannot add a readable name next to the old one. Leaving a mix of old and new names in a signature would only force awkward conversions at call sites.

These signatures are shared, so the rename has to land everywhere at once. That includes the ReactiveUi constructor's productObserver, ReLoginOldReactiveUi, BaseStateFlow and each state flow built on it, ConnectivityStateFlow, and the SubjectUiFlow subclasses for country and language changes. Every implementation of ResumeSequenceInterceptor, and every caller that constructs a ReactiveUiFlow, probably spells out the old function and observable types. They all still need a look so the generic shapes line up. SubjectUiFlow and ObservableUiFlow themselves are probably part of the same sweep.

There are a couple of edge cases. The weak-reference handling must stay the same, so a cleared fragment still produces the error branch and never shows a dialog. The observer in getSubjectAndObserver must keep logging errors without forwarding them to the subject. Neither should be touched beyond the type in the Pair.

A test should lock down the three branches with real RxJava types. First, a cleared fragment reference should yield an error stream with a NullPointerException and the message "Fragment was null". Second, when the reactor declines, the original error should arrive unchanged. Third, when the reactor accepts, the UI is triggered, and a value pushed through the observer goes through the resume function into the resulting stream. A compile of all the flow classes is the other real check, since most of this change is about types.